Across the app's activities and list adapters, view lookups still cast the result of findViewById to the concrete widget type, even though the generic findViewById already infers that type from the field or variable. The casts are redundant noise and draw IDE warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In SelectFolderActivity, bindView fetches the toolbar, the directory LinearLayout and the ListView with explicit casts. The adapter's getView fills the ViewHolder's title and checkBox the same way, casting to TextView and AppCompatCheckBox. Because findViewById is generic, the compiler infers the target type from the assignment, so each cast is redundant. I plan to drop them and leave the code as bare assignments. The field types stay as they are, so typing and runtime behaviour do not change. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object. The same cleanup goes through FolderListAdapter, PicsewActivity, VideoPlayActivity, GallerySettingActivity, ShopDetailsActivity, ShopActivity and probably more. In GallerySettingActivity I am leaving the parenthesised ImageView casts untouched. There are no behaviour changes to test. A clean compile plus a quick check that the folder picker still shows its list and checkboxes is enough.